The generated error handler for CreateApplicationAssignment, like the handlers for other SSO Admin operations, casts every result from the per-error deserializers to SsoAdminException even though those results probably already have that type. The casts add noise to every branch and would hide a type mismatch at runtime instead of reporting it at compile time. I want these handlers to rely on the deserializers' own return types, with the same exceptions raised for the same error codes and the same fallback for unknown codes.

Today throwCreateApplicationAssignmentError matches errorDetails.code against seven names, from ServiceQuotaExceededException through ResourceNotFoundException. For each match it calls the corresponding deserializer's deserialize(context, wrappedResponseCall, payload) and then applies "as SsoAdminException". Any other code yields SsoAdminException(errorDetails.message). The casts only make sense if deserialize returns some wider type. The deserializers probably declare a return type that is already SsoAdminException or a subtype of it, so the casts do nothing. They also turn a possible type mismatch into a ClassCastException at runtime when the compiler could have caught it.

I will drop the casts and leave the when expression otherwise untouched: the same codes, the same order, and the same else branch. Kotlin then infers the when's type from the branch types. To be sure that type is still SsoAdminException, and that later code such as error metadata attachment and the throw keeps compiling, I still need to confirm what each deserializer's deserialize actually returns. If one of them returns a broader type, the build will fail, and that failure is the behaviour I want. A safe-cast would keep the old looseness, so I prefer plain inference.

The same cleanup belongs in the sibling handlers: CreateAccountAssignment, AddRegion, PutApplicationGrant, UpdatePermissionSet, DeletePermissionSet, and others. In CreateAccountAssignment the comment says each cast expects an SsoAdminException subtype, so that wording goes as well. Existing tests should pin down that each listed code still produces its specific exception subtype and that an unknown code still produces a base SsoAdminException carrying the service message.